Removing an item from the hash table can make other items impossible to find. Lookups for keys stored further along the same probe run stop early at the emptied slot and report them missing. Separately, the table reports itself full while one slot is still free. Both should behave correctly so stored items stay reachable and the whole capacity is usable.

Removal currently just sets `data[index]` to null and decrements `itemCount`. With linear probing, a later search for a key whose run passes through that slot hits the empty cell and stops, so items placed after it become unreachable. I could add a deleted marker (tombstone), but that would change what `cellEmpty` means everywhere and leave dead slots behind. Instead, after emptying the cell, I walk forward with wraparound modulo `maxSize` until the next empty cell. Each item in that run is taken out, `itemCount` is decremented, and it goes back through `put`, which probably increments the count again and lets it settle into the correct slot, possibly the one just freed. Because the removed slot is empty, the walk always ends.

`isFull` compares against `maxSize - 1`, so one slot is never used. I'm changing it to compare against `maxSize`. I still need to check that `put` and any lookup still terminate when every cell is occupied, since nothing would then guarantee an empty cell. Tests should remove the first of several colliding keys and still find the rest, cover a run that wraps past the end of the array, check that the count is unchanged after the re-placement, and check that `isFull` is true only at `maxSize` items.